ToastHelper.showWithDuration currently throws every message away, so users never see the short status toasts from the ad flows, such as a reward video closing or an ad loading. Those toasts should be shown again with the duration the caller asks for. The existing reward-video tests should also prove which ad network actually ran, including when CSJ or GDT has no fill and falls back to the other.

Right now showWithDuration has an empty body with a comment saying toasts are disabled, so any message handed to it is silently dropped. The fix is to build a Toast from the given context, message and duration and call show() on it. I keep the existing signature so callers don't change. I'm not adding throttling or deduplication here; the helper stays a thin pass-through.

With toasts working, the tests in MainActivityTest can check more than the PLAYED result. ShadowToast.getTextOfLatestToast() tells me which provider finished. A CSJ play, and a GDT play that falls back to CSJ, should end with "rewardVideoAd close". A GDT play, and a CSJ play that falls back to GDT, should end with a toast starting "load ad success !". I use startsWith for the GDT text because that message probably has more text appended after it. These assertions pin down that the fallback really switched networks instead of just returning PLAYED. I still need to confirm that the looper is idled before the check, so the latest toast is actually recorded.